The order filter view contract lets the "selected ids" lists for the employee, company and contact pickers, and the tag filter option for the tag selector, be null. A null list and an empty list both seem to mean "nothing picked", and a null tag option has no clear meaning at all. So every consumer has to guard against null, and it is unclear what a null means. These values should always be present: an empty list when nothing is selected, and a real tag filter option. The view and the state that records and replays its commands should accept only non-null values.

Today `OrderFilterView$$State` overrides `openEmployeesSelectionDialog`, `openCompaniesSelectionDialog`, `openContactsSelectionDialog` and `openTagSelectorDialog`. Each one takes `ArrayList<Int>?` or `TagFilterOption?`. Each override wraps its arguments in an inner command class: `OpenEmployeesSelectionDialogCommand`, `OpenCompaniesSelectionDialogCommand`, `OpenContactsSelectionDialogCommand` or `OpenTagSelectorDialogCommand`. Those commands store the same nullable types in their `val` fields and replay them later under `OneExecutionStateStrategy`. The nullability does not come from this class. It copies what `OrderFilterView` declares. So the real need is to tighten the interface, and this state class has to follow, or its overrides will no longer match.

I am tightening the interface so these four parameters are non-null. In this file that means the same change in two places for each method: the override signature and the matching command field. Both have to change together. If the field stayed nullable while the override became non-null, it would still compile, but it would keep a nullable type that nothing produces anymore. I leave `openAssetsSelectionDialog` alone, because it already takes a non-null `ArrayList<Int>`. The change simply brings the other pickers in line with it. Another option is to keep the nullable types and turn null into an empty list inside the view. I reject that, because it keeps the unclear meaning in the contract and spreads the conversion into each consumer.

The edge cases are about meaning. "No employees, companies or contacts chosen" must now be sent as an empty `ArrayList`, never as null. The tag selector must always get a concrete `TagFilterOption`, so whatever currently sends null has to pick a default option instead. Callers on the presenter or view model side that pass these arguments probably need a look, to make sure they build a list from the current selection rather than passing a possibly-null field. The fragment side of the order filter is also changing alongside this. Whatever implements `OrderFilterView` will need its overrides updated too, and any null checks there become unnecessary.

For tests, I want to pin down a few things. Calling each of the four methods on the view state should queue a command whose fields hold exactly the non-null values passed in. An empty list should come through unchanged. When a view attaches after the call, it should receive the same arguments once, as the one-execution strategy requires. A compile-level check that every implementer matches the new signatures comes for free.